In the home search's company-type filter, the chosen option (such as 制造商、工厂 after 贸易公司 is tapped off) looks the same as the others. Users cannot tell which type is selected. The selected option should stand out visibly, and a test should hold this in place.

Today the HomeJobsTest search test taps 贸易公司, checks that only 锦华化纤面料行 remains, taps it again, then taps 制造商、工厂 and checks the list flips to 恒盛家纺布艺. That covers the filtering, but nothing checks whether the options look different once one is chosen. The screen code probably filters correctly but never recolours the picked label, or recolours it to the same colour it already had. I want the chosen option's text colour to differ from the unselected one, probably set wherever the selection is applied, and the test to pin that down.

In the test, I reach the option group by taking the 制造商、工厂 text view's grandparent, which is probably the group's container. Searching within it keeps the 贸易公司 lookup from matching some other view with that label. I compare getCurrentTextColor of the two labels with assertNotEquals, not against an exact colour, so a theme change won't break the test. The timing matters. I check after 贸易公司 is tapped off and before 制造商、工厂 is tapped, so the state under test is the one after the second tap of 贸易公司.